Many view lookups, including those in PreferenceActivity.inject(), still cast the result of findViewById to EditText, RadioGroup, CheckBox or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views get bound.

In PreferenceActivity.inject(), each field except cameraLayout is bound with an explicit cast such as (EditText) findViewById(R.id.max_record_time) or (RadioGroup) findViewById(R.id.camera). cameraLayout is already assigned without one. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field, so the casts add nothing. Removing them is purely cosmetic. The same view IDs bind to the same fields, and a wrong layout type would still fail at runtime with a ClassCastException, just as it does now. I am keeping findViewById rather than moving to view binding, because that is a much larger change than this cleanup needs.

The same pattern appears across the project: the share activities, adapters, VideoPlayActivity and the music and video lists, including view.findViewById calls in ViewHolders. I am updating all of them together for consistency. This needs a compileSdk of at least 26, which I should confirm in the build config. No behaviour test is needed. A compile and a quick launch of each screen is enough.